The voice player no longer lines up with the rest of the project. Shared pieces it depends on have been renamed: the audio mode callback interface, the logging helpers on AppLogger, and the file helper that creates a missing file. VoicePlayer still refers to the old names, so it is out of step with callers such as the photo-text audio click handling, which already use the current callback type. VoicePlayer should be brought onto the current names so the project builds consistently. Download, caching, logging and playback behaviour must stay exactly as they are.

VoicePlayer is a singleton that manages a MediaPlayer and uses the proximity sensor list from SensorManager to decide whether the sensor is available. It also downloads voice files into a local cache: a file that already exists is returned with no network call, and a failed download deletes its partial file. It writes developer-mode logs at several points and holds a mode listener that callers register through setModeListener. Right now it uses the old names everywhere: the AudioModeListener type for the listener field and setter, AppLogger.e for bracketed class-and-message logs, AppLogger.log3 and AppLogger.debug for tagged debug logs, and FileUtil.createFileIfMissing before the download.

The shared names have moved on. AudioPlayStartCallback now implements ModeListener and overrides onModeChanged instead of onAudioStateChanged. PhotoTextItemClickListener builds a ModeListener and passes it to setModeListener. Elsewhere, logging goes through AppLogger.logBracketed for class-tagged messages and AppLogger.logDebug for tag-and-message debug output. Until VoicePlayer uses the same names, the setter signature no longer matches its callers and the logging calls point at the old API.

I'll make this a plain rename. The field and setModeListener take ModeListener, and I keep the parameter name audioModeListener. The two-argument and four-argument AppLogger.e calls in the constructor and in loadData's success and failure paths become logBracketed, keeping the same class and strings. log3 in createManager and debug in onCompletion and onPrepared become logDebug, with the same tags "Other" and "mediaPlayer" and the same message text. createFileIfMissing now comes from FileUtils rather than FileUtil. I'm not adding compatibility shims or leaving the old interface in place as an alias. The callers have already switched, and a second name would only spread the split further.

Behaviour stays exactly as it is. Every log call keeps its devMode guard, so release builds still log nothing. loadData keeps its order: it checks targetFile.exists() first, creates the file only when it is missing, deletes the file on failure, and cleans up in the finally block on every exit path, early returns included. onCompletion still releases the player before telling the listener, and onPrepared still calls start before onPlayStart. I need to check that FileUtils.createFileIfMissing really exists with the same semantics. BeautyCommentCopyListener still calls FileUtil.copyToClipboard, so FileUtil probably survives with only some helpers moved to FileUtils. I should confirm which class owns which helper rather than assume. Whatever calls modeListener inside VoicePlayer, in code I'm not touching here, probably needs to call onModeChanged. I have to check that call site too.

Tests should pin down a few things. Registering an AudioPlayStartCallback through setModeListener compiles and is the listener that gets notified, and a mode change reaches onModeChanged, which calls setAudioMode on the singleton. loadData returns the cached path without any network call when the file exists, and leaves no file behind after a failed download. onCompletion releases the player before the listener fires.